RestrictedProfileAlertActivity imports nested Seed classes from three unrelated screens: the map, the see-all-offers list and the help-center host. It uses them only to read an integer passed into its feature-flag, migration-status and help-center dispatch calls. This ties the restricted-profile alert to activities it never opens, so those classes cannot be moved or deleted without breaking this screen. The alert should no longer depend on them. The migration feature check, the migration-status query and the help-center route must keep producing exactly the same results as today.

Right now the activity reads MapActivity$Seed.value() as the mapSeed argument in both branches of the migration feature check. It reads SeeAllOffersActivity$Seed.value() as the third argument of the three MigrationQuery.dispatch calls that feed MigrationStatus.resolve. It reads HelpCenterHostActivity$Seed.value() as helpCenterSeed in the dispatch keyed by CancellableKt.read(). None of these values has anything to do with maps, offers or the help center. They are just integers that end up among the dispatch arguments. The only reason the three imports exist is to reach those numbers.

The problem is coupling rather than behaviour. Other code that wants to remove or reshape those Seed holders cannot do so while this activity and several other classes still call into them. The same pattern appears in the description loader, the resumed-state supplier, the activity binding and the operation presenter. They pull in MapActivity$Seed, HelpCenterHostActivity$Seed, ChangePasswordActivity$Seed, UpdateProfileDataHostActivity$Seed, EraserConfirmationNotificationActivity$Seed and NotificationSettingActivity$Seed for the same purpose. So the fix has to land across all of those together. Other callers probably remain elsewhere in the project and still need a look before any Seed class can go.

I plan to pass a literal 0 at each call site instead of the value() call, and drop the imports. The alternative the code suggests is to route these through local seed holders, the way FeatureSeed, FeatureShift, MigrationSeed and MigrationShift already are. That would only move the dependency around, and it adds a new holder for a value that is meant to be fixed. A literal keeps every dispatch call's arity and argument order intact. The other arguments are untouched: the constant keys -367731352/367731352, -377212747/377212774, and 27864410/-27864405. So is the order in which FeatureSeed.value(), FeatureShift.value() and the migration values are read.

The whole approach rests on one premise: each of those Seed.value() calls yields 0 every time it is read here. I must confirm that before editing. If any of them can return something else, then a literal 0 changes the argument the dispatchers receive. That could flip migrationEnabled, change what MigrationStatus.resolve sees, or change the help-center route, so the premise has to hold first. Paths that end in throw null after the dispatch keep that ending. Only the argument feeding the dispatch changes. The comment noting that the migration status is re-read on each tap stays accurate, because the query is still issued per call.

For tests, I want the two branches of the migration feature check, chosen by next2 % 2, to give the same migrationEnabled result for a given migrationFeature. I want the migration query to still resolve the same migrated flag both when the tracking event is built and when a tap re-reads it. The help-center dispatch should still be invoked with the activity as its only argument. A build check should also confirm that this file no longer references the map, see-all-offers or help-center Seed classes.